The activity-result callbacks read the result code through the bare field `a`, which is opaque and fragile if the result class changes. They should read it through a named accessor instead, so the checks are readable and stay correct, with no change in behaviour.

In this handler, the order-history callbacks decide what to do by comparing `activityResult.a` to a number. One branch reloads only when the code equals -1, and any other value leaves the screen alone. The other branch refreshes through `viewModel` only when `fragment.shouldRefresh` is true and the code equals 100. The field name `a` gives no hint that it holds the result code, and reaching into the field ties every caller to the result class's internal layout. The same pattern appears in another handler that reloads user preferences on -1, so the fix has to be made everywhere the result code is read, not just here.

I am switching each read to `getResultCode()` and leaving the comparisons and the surrounding logic exactly as they are. A test should show that -1 still triggers the order-history fetch, that 100 still refreshes only while `shouldRefresh` is true, and that any other code does nothing.